In the VOD catalog screen, a few local names say something other than what the values hold. The per-DNS key for the kids and novelas category maps is called `policy`. The flag for the Novelas and Kids tabs is called `isCataloguedTab`, but the comments and the behaviour treat these as restricted tabs that get no "todos" entry. The player's saved audio-language preference is called `commonLang`. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is to make the category and audio setup code easier to read and maintain.

Right now the category setup builds a key from `AppConfig.baseUrl`, falling back to `session.serverUrl` when that is blank, and passes it through `normalizeDnsKey()`. That key then indexes `generalKidsMap` and `generalNovelasMap`. The comment above it already says it keys the per-DNS category maps. Calling it `policy` suggests some rule or configuration object, so anyone reading the lookups has to trace it back to see it is just a normalized DNS string. Naming it `dnsKey` makes the lookups read plainly.

Further down, `isNovelas || isKidsContent()` is stored as `isCataloguedTab`. Everything that reads it treats these tabs as restricted. They skip the `XtreamCategory("all", "todos")` entry. When their category list comes back empty they show a notice and close. Otherwise they auto-select the first category when none or "all" is selected, they build the genre chips without a leading "todos", and they take the initial genre from the first category. The surrounding comments already say "restricted tabs" and "Aba restrita". "Catalogued" fits badly, because every tab in a catalog screen is catalogued. `isRestrictedTab` matches the comments and what the flag actually does.

In the player activity, `commonLang` holds the value of the `vod_audio_language` preference. It is passed first in the preferred-language list, ahead of `Locale.getDefault().getLanguage()`. "Common" doesn't say where the value comes from. `savedAudioLang` matches the comment about the stored choice coming first. I'm keeping the null guard that turns a missing value into an empty string.

I'm doing plain renames instead of anything larger, such as pulling the restricted-tab logic into a helper. The goal is readability with no change in behaviour, and moving code around would make that harder to check. Each name is a local, so every use is inside its own function. For `isRestrictedTab` that means the "all" check, the empty-list branch, the first-category selection, `genreItems` and `initialGenre`. For `dnsKey` it means the two map lookups. I still need to replace every occurrence so nothing stale is left to fail compilation. Nothing outside these functions should be affected. The preference key string `vod_audio_language` stays exactly as it is, because renaming it would drop users' saved choices.

There is no new behaviour, so existing tests should pass unchanged. If I add or keep checks, they should confirm a few things. Kids and novelas tabs get no "todos" entry and select their first category. Other tabs still start with "todos". An empty restricted tab still shows the notice. Per-DNS lists are still chosen using the normalized base URL, or the session server URL when the base URL is blank. The player still gets the saved audio language ahead of the device language.